In OrderDAO, the status lookup and fetchOrder keep the fetched Order in a local variable named doc. The name reads like a leftover from document-handling code and misleads anyone reading order logic. The variable names should reflect that they hold orders, with no change in behaviour.

The status method calls fetchOrder(orderId), stores the result in a variable named doc, and returns doc.getStatus() when it is non-null. Otherwise it returns null. fetchOrder calls fetchOrders("id", orderId), and when the list is non-null and non-empty it puts the first element into a local also named doc, which it returns. The name doc is unclear for an Order, and the surrounding code already says orders and order everywhere else, so I rename both locals to order.

This is purely a rename of local variables. Nothing outside these method bodies refers to them, so no other file needs to change. The null checks, the choice of orders.get(0), and the return values all stay exactly the same. Any test should simply confirm that nothing changed: fetchOrder still returns the first match, or null when fetchOrders gives null or an empty list, and the status lookup still yields null for a missing order.